The "copy to clipboard" action on the About Game screen does nothing: tapping it leaves the clipboard unchanged, so the user has nothing to paste. The given text should end up on the system clipboard so users can share or paste game details.

Right now copyToClipboard reads LocalClipboardManager.current into clipboardManager and builds a plain-text ClipData with CLIP_LABEL and the text. Then it discards that ClipData. Nothing is ever handed to the clipboard manager, so the call has no effect. The clip itself is built the right way. The only missing step is handing it to the manager.

The smallest fix is to wrap the existing ClipData in a ClipEntry and pass it to clipboardManager.setClip. That keeps the label and plain-text MIME type I already build. I prefer this to switching to setText with an AnnotatedString, because setText would drop CLIP_LABEL. The change needs a ClipEntry import and nothing else. The function stays a @Composable that writes on every composition where it is called. Whether its call sites expect that is worth a look, but it is outside this fix. A test should check that after the call the primary clip holds exactly the given text and carries the expected label.